The walkthrough test that drives the app from screen to screen handles the runtime permission prompt in only one place, and it does so by hand. When the photo picker asks for storage access, the test grants the permission and taps the photo and the "choose photo" option a second time. That is not what a user does, and the screen never receives the grant through Android's normal result path. Any other screen that asks for a permission would stall the run. I want every permission request answered automatically as an allowing user would answer it, so the walkthrough reads and behaves like real use.

Right now, after the album option is tapped, the test reads the last requested permissions from the shadow activity, grants them on the application shadow, and then repeats the two taps. The first tap never completes from the screen's point of view. The request goes out, but nothing answers it, so the screen's permission callback never runs and the test has to start the flow again. The general helpers, `next`, `open` and `tap`, know nothing about permissions. If another screen makes a request while `next` is waiting for a started activity, the request intent is probably the first thing in the started-activity queue, and `next` would pick it up as though it were the next screen.

On Robolectric, a permission request shows up as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. The requested names are in the REQUEST_PERMISSIONS_NAMES extra. So I can handle requests in a general way. I peek at the next started intent, and while it is a permission request I pop it, grant the names on the application shadow, and feed a result back into the current activity with `receiveResult`. That result carries the names and a results array filled with PERMISSION_GRANTED. I idle the main looper so the screen's callback runs. The reason for a loop is that a callback may trigger another request, or two requests may be queued together. I prefer this to calling `grantPermissions` up front. Granting ahead of time would skip the request altogether and leave the screen's grant-handling path untested. Delivering the result is also what lets the single tap on the album option carry on into PhotoAlbumListActivity.

The next step is deciding where to call it. I'll call it after each tap, because taps are what usually start requests. I'll call it at the end of `open`, because a screen may ask for a permission when it is created. I'll also call it inside the `waitFor` lambda in `next`, before peeking, so that a request arriving late, after a server reply, is cleared out and not mistaken for the expected screen. The manual grant and the repeated taps at the photo step go away, leaving a single tap on the choose-photo view. `Arrays` needs importing. `Intent`, `PackageManager` and `Activity` also have to be imported in this file, and I still need to check whether they already are.

The test should pin down three things: the photo flow goes straight from the first choose-photo tap to PhotoAlbumListActivity, the chain of screens keeps its expected names with no permission intent among them, and a screen that asks on creation goes ahead and does not hang in `waitFor`.